The shared open delegate for the persistent and in-memory databases names the generated in-memory database class directly. It uses that class in its memory constructor and again when it starts the invalidation tracker. This ties the delegate to that concrete class, which is being reworked together with its DAO wiring. The delegate should still serve the in-memory database and start that database's invalidation tracker when a connection opens. It should do this without depending on the in-memory implementation class itself.

Today `DatabaseOpenDelegate` has two constructors. The in-memory one takes a `CoyoMemoryDatabase_Impl`, sets `kind = 1` and stores it as `database`. In the open callback, the non-zero branch casts `database` back to `CoyoMemoryDatabase_Impl` and calls `initInvalidationTracker(connection)`. That cast, the constructor's parameter type and the import are the only reasons this file knows about the memory impl class. The persistent branch still casts to `CoyoDatabase_Impl`, and I am leaving that as it is.

My plan is to have the memory constructor take a plain `AppDatabase` plus a function from `SQLiteConnection` to Unit that starts the tracker. I keep that function in a private nullable field. The kind-1 branch then invokes it instead of casting, and I drop the `CoyoMemoryDatabase_Impl` import. I prefer this to adding another cast to some interface. The caller already holds the concrete instance and can pass its own `initInvalidationTracker` as a reference, so the delegate needs no new abstraction.

The field is null only for the persistent constructor, and that path never reaches the else branch. So the safe-call is just a guard, but an unexpected kind would now silently skip tracker setup rather than fail on a cast. The version and both hashes stay the same, so the schema identity does not change. Wherever the memory impl builds this delegate has to switch to the new signature; that call site still needs a look. A test should open the in-memory database, change a table and check that an observer is notified. That shows the passed function actually runs on the opened connection.